Several things go wrong for players, and the tests do not catch them. The sound item says "Sound on" at startup even though the music is already playing. The global top-scores list can come out cut short when the server's reply arrives in more than one piece. A country whose name has a space, such as Czech Republic, breaks the score submission. The game can fail when the truck's own mine takes a player's last energy. I want all of these fixed, and I want the test suite extended so that each one stays fixed.

The game code has four fixes. The menu's third entry starts as "Sound Off". `TopScoresCanvas.fetchScores` reads through a `DataInputStream` with `readFully` and closes it. `ScoreSubmitForm` turns spaces in the country into underscores and closes its connection. `SwampRaidersCanvas` checks `truck` for null again after `truck.draw(g)`. Each fix needs a test that fails against the old behaviour, so most of my work is in the test class.

For the sound item, `job04` currently jumps straight into `mainMenu(2)` and starts by expecting "Sound On" with the player PREFETCHED. That only holds after one toggle, so it never checks the label at startup. I will set `MenuCanvas.state = 2` myself and move the cursor onto item 2 with the arrow codes, so the starting state is visible. Then I will assert "Sound Off" with the music STARTED, press 5, and expect "Sound On" and PREFETCHED. The existing second press then checks the way back. I prefer navigating by keys over calling `mainMenu`, because `mainMenu` probably selects the item and would hide the initial label.

The mine scenario currently builds a loose `Bullet` and draws it by hand every frame. That never goes through the canvas's `truck` field, so the path that called `truck.getState()` straight after `truck.draw(g)` was never run. When the mine takes the last energy, the draw probably ends the game and clears `truck`, which would make the second call fail. To cover this, I will put the `Bullet` into the private `truck` field and let `frame()` do the drawing. The reflection helper `set` only handles ints today, so I will change it to take an `Object` and use `Field.set`. Existing int callers still work through autoboxing. The assertions stay the same: `gameState` becomes 1, `ScoreSubmitForm.score` is 30, and the menu comes back.

For submission, the country test currently ends on Bangladesh, which has no space, so the URL bug never shows. I will extend the key sequence on the country screen so it lands on Czech Republic. This needs an extra right move and then stepping up before confirming with 5. The recorded submission should then carry "Czech_Republic". The exact key path depends on the grid layout in `CountrySelectCanvas`, so I need to check it against the list order before relying on it.

The truncated reply is the subtle one. A single `read(data)` returns whatever has arrived, so a reply split across TCP segments leaves the tail of the buffer as zero bytes. To reproduce this deterministically, I will open a throwaway `ServerSocket` on port 0. A thread accepts one connection, reads the request up to the blank line, and sends headers with a Content-Length of 14 plus the first part of the body. It flushes, sleeps, and then sends the rest. Pointing `http.proxyPort` at that socket routes the canvas's fetch there. I then wait until the canvas's `state` moves past 1 and expect `entries` to be exactly one entry, "1. high 90". A truncated read would give a damaged or missing entry.

A few edge cases matter for this test. The server thread swallows its exceptions, so if the client never connects, the test only fails on the await or the assertion, not in the thread. The `finally` block already puts the original proxy port back, and the try-with-resources closes the slow socket. The hero collision fallthrough and the wider score-digit bound come with this work too, but these tests do not target them.